The delete-row listener for the weather update screen no longer builds against the current code. It refers to members of the weather fragment and of the shared daily-reports cache under names and types that do not match what those classes expose. This blocks the build of the whole module.

The listener should compile again and keep its behaviour: when a weather row is deleted while saving, while changes are pending, or in the normal case, the row whose id matches the fragment's current weather row index is still found in the right group's first table.

The listener has three branches. When the fragment is saving, it reads the edited group from `DailyReportsHeaderFragment.editedGroup`. When changes are pending, it reads the group from the shared view model's `cacheManager.entries`, keyed by `pendingTime`. Otherwise it calls `findWeatherGroup()`. In each branch it takes the first row in `tableDtos[0].rows` whose id equals `viewModel.weatherRowIndex`, then converts it with `convertRowDto`. Those references have drifted from the fragment's API. The row index is probably exposed through a function, `getWeatherRowIndex()`, and Kotlin does not let a Kotlin function be read with property syntax. So `weatherRowIndex` does not resolve and has to become a call.

In the pending branch there are two more mismatches. `sharedDailyReportsViewModel` is nullable, so `cacheManager` cannot be reached on it directly. The cache entry holds its payload in `value`, not `group`. I could thread a safe call through, but then a missing view model would quietly skip the delete. That would hide a state that probably should not happen while `hasPendingChanges` is true. I'll use `!!` so the failure shows up. The edge case is that if the shared view model is ever null in this state, the listener now throws instead of doing nothing. That assumption deserves a look where the fragment sets that field. The cast to `DRGroupDto?` and the `containsKey` guard stay as they are.

The same kind of name drift exists in the click listeners, which now call `onNumberChanged` and `onAnswerChanged`. It also shows in `findRowIndex` returning a non-null `Int`, so these fixes belong together. A test should delete a row in each of the three branches and check that exactly the row with the matching id is picked up and converted. It should also check that the pending branch does nothing when `pendingTime` has no cache entry.